The SingleLiveEvent adapter and the landscape-support holder in the bridge UI code extend and construct a LiveData class by the unreadable single-letter name `r`. They override and call methods named `a` and `b` in place of the real AndroidX LiveData API. This makes the code hard to read and fragile to maintain. It should use the real public androidx.lifecycle classes and method names, with the same behaviour, so it is clear and compiles against the library as published.

Today SingleLiveEvent extends `r<T>` and overrides `b(o)`, two overloads of `a`, and calls `b()` with no argument as its "has observers" check. Reading the bodies, `b(o)` marks the value pending and then dispatches, so it is the value setter. The two-argument `a(owner, observer)` registers a lifecycle-bound observer. The one-argument `a(observer)` registers a forever observer. The no-argument `b()` gates the "Multiple observers" warning, which matches hasActiveObservers. So `r` is MutableLiveData, and the methods are setValue, observe, observeForever and hasActiveObservers. I rename rather than wrap or alias, because an alias would keep the unclear names alive and the overrides must line up with the real LiveData signatures to take effect.

Behaviour must not move. The `pending` AtomicBoolean is set in setValue. Each wrapping Observer forwards the value only if compareAndSet(true, false) succeeds. A second observer is still registered, and only the warning is logged. Elsewhere, SupportedLandscapeExecutor's `landscapeSupport` must become a MutableLiveData built with the same initial ScreenSupportedBean(false, 1). Any other users of `r`, `a` or `b` in other files probably need the same treatment and still need a check. A test should pin down three things: a value set once reaches exactly one of two observers, a value is not redelivered on re-observe, and the forever path behaves the same.